The splash screen builds its own settings store from the "Preferences" shared preferences and takes the API service from a global static client. It should use the app's shared, injected settings store and route service instead. That way it sees the same state as the rest of the app, and tests can control what it uses.

Right now SplashActivity.onCreate creates a fresh AppContext over getSharedPreferences("Preferences", MODE_PRIVATE). It casts ApiClients.getService() to ApiService to call getSettings with the stored apiKey, then saves the response through that same AppContext. The screen therefore keeps a private copy of the settings store and reaches into a static singleton for networking. Neither one is the instance the app component hands to other screens. I'll replace both with public fields, settingsManager and apiService, which the component's members injector fills before onCreate runs. The onCreate body keeps its flow and reads only those fields, and the ApiClients import goes away.

The risk is ordering. If injection hasn't happened before super.onCreate, both fields are null and the request throws. The launch or injection hook needs a check that it injects the activity first. I'd add a test that launches the splash with a seeded settings store and asserts that the fetched settings land in that injected store.